The car-type grid adapter in the apply-car flow looks up its layout, view ids and default car icon through an indirection class, AppResources, which has nested holders such as DrawableIds, LayoutRes and IdRes. It should use the library's generated R class directly (R.drawable, R.layout, R.id), as the sibling adapters in the same package are also doing. The aim is to get rid of the extra hop so resource references are plain, consistent across adapters and checkable by normal tooling. The icon fallbacks, inflation and view binding must behave exactly as they do now.

Today CarTypeGridAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. The constructor builds the ImageLoader DisplayImageOptions with AppResources.DrawableIds.car_easy_driver_caricon for loading, empty-URI and failure. getView inflates AppResources.LayoutRes.car_easy_gridview_car_type_select. It binds iv_car_image, tvCatTypeName and bvCarCount through AppResources.IdRes. In the image branch it uses the same drawable as the Glide placeholder and error, and as the setImageResource fallback when picurl is empty or the literal "null".

The need is consistency and directness. The same migration is going through BrandModelGridAdapter, CarListAdapter and ApplyCarSelectedAdapter, and each of them swaps the AppResources import for com.obvoto.careasy.baselib.R. Leaving this adapter on the wrapper would mean it is one of the few callers still tied to that class, which probably blocks removing it. Linking straight to R also lets lint and the IDE resolve the drawable, layout and id references as real resources instead of through a plain constant holder.

I'll replace the import with baselib.R and map each member one for one: DrawableIds becomes R.drawable, LayoutRes becomes R.layout, and IdRes becomes R.id. The resource names stay exactly the same, so the inflated layout, the bound views and the default icon do not change. I won't add a local alias or a new helper, because the other adapters use R directly and matching them keeps the package uniform. Nothing about control flow changes. The view-holder reuse stays the same, the https-to-http replacement stays, the "null" check stays, Glide's crossFade with DiskCacheStrategy.RESULT stays, and the ImageLoader options keep memory and disk caching and the RoundedBitmapDisplayer(0).

The main edge case is resolution. Each resource name has to exist in the baselib module's R, which I need to confirm when building: car_easy_driver_caricon, car_easy_gridview_car_type_select, iv_car_image, tvCatTypeName and bvCarCount. If AppResources ever pointed somewhere other than the matching R entry, for example a remapped or app-level resource, the switch would change which resource is used. I still need to check how AppResources defines these members before trusting a one-to-one mapping. Any other code that still references AppResources also needs a look before the class can go.

For testing, a build confirms that every R reference resolves. Beyond that, an instrumented or Robolectric check of getView should pin down three things. First, inflation yields a view whose holder has non-null image, name and badge. Second, an empty or "null" picurl sets the car_easy_driver_caricon drawable on the image. Third, a recycled view goes through the getTag path rather than inflating again.